The class with the infinity-mode sizing policy does not compile. Every log call in it is written as `MiuiInfinityModeController\$Slog.w(...)` or `.d(...)`, and the backslash before the dollar sign is not legal Java outside a string or char literal. As a result, the freeform and infinity-mode code in the shell module cannot build. The logging calls should compile against the existing `MiuiInfinityModeController$Slog` logger, with tags, levels and message text kept exactly as they are, so the policy checks behave the same and their logs still appear.

Right now the policy class does its freeform checks and logs through a helper it names `MiuiInfinityModeController\$Slog`. This covers the freeform black and white lists, forbidden packages and windows, landscape video, game or full-screen video windows, orientation queries and the policy-update callbacks. The javac lexer rejects a backslash outside a literal, so not one of these statements gets past tokenizing. Every logging line in the class carries the escape: the black and white list lookups, `isForbiddenWindow`, `isLandscapeVideo`, `maybeGameOrFullScreenVideoWindow`, `onTaskInfoChanged`, `policyUpdateByDesktopModeChanged`, `policyUpdateByFreeformAddIfNeed`, the two `topActivityConfOri*` methods and the omnidirectional-orientation check. Until they are all fixed, the class fails to compile.

The cause is a stray escape in front of `$`. It is the kind of escape a shell or templating step needs, but Java does not. In Java, `$` is an ordinary identifier character, so `MiuiInfinityModeController$Slog` is a valid type name as it stands. The operations class also imports `com.android.wm.shell.miuifreeform.MiuiInfinityModeController$Slog` and `MiuiInfinityModeTaskWrapperInfo$ResizeOp` with the same backslash. The logger type is therefore meant to exist under that dollar-containing name, and only the backslash is wrong. Why the names carry a `$` at all is unclear to me. It is not something I need to settle to fix the build.

I could avoid the odd name by switching these calls to `android.util.Slog` directly, or by adding a wrapper with a plainer name. I will not do either. Other files in the same package already point at `MiuiInfinityModeController$Slog`, and that helper may do more than forward to `Slog`, such as gating or prefixing. Routing this one class around it could quietly change what gets logged. The smallest correct fix is to drop the backslash and keep the reference, the method (`w` or `d`), the `TAG` argument and the concatenated message exactly as they are. That way logcat output stays byte-for-byte the same, typos like "wihtelist" and the full-width "！" included.

This class refers to the logger by its simple name. It therefore has to resolve either through the shared package or through an import, and I still need to confirm which one. If an import exists, it probably has the same backslash and must be fixed too. The fix changes no logic. The early `return false` when a list is null, the windowing-mode-5 shortcut, the forbidden package and class-name checks, and the media-size test all stay as they are.

Other files change at the same time, for example the imports in the operations class, and the move of direct `miuiFreeFormStackInfo` and `setMiuiFreeformInfoChange` access onto `MiuiFrameworkExtras`. The module only builds once every `\$` occurrence is gone. So I should search all Java sources under the miuifreeform package, and probably the wider shell tree, for a backslash before a dollar sign outside string literals. I should fix each one the same way rather than trusting that I have found them all.

The main thing to pin down is that the module compiles. A cheap source check that fails on any backslash-dollar outside literals in Java files would keep this from coming back. The existing policy tests, if there are any, should pass unchanged, since behaviour does not change. Where a test captures log output, it should confirm that the tags and message strings for cases like an empty blacklist, a forbidden package or a landscape video match what they were meant to be.